The same scores are formatted by different helpers in different places: the on-screen score line uses one, and the score sheet export uses another. This risks the app and the exports showing the same number differently. Every place should format scores the same way, with no trailing zeros and at most two decimals.

The score line in this Compose lambda builds "score/full  （weighted分）" with two spaces before the full-width parenthesis. It formats `scoreEntry.score`, `scoreEntry.fullScore` and `scoreEntry.weightedScore()` through `NumberFormats.formatDecimal`. The score-sheet export formats the same fields through `DoubleFormat.formatDecimal`. These are two helpers with the same name, and it is unclear whether they agree, so the rule probably drifts between screen and file. I don't want to pick one of them and trust its behaviour. Instead I'm adding one documented `formatDecimal` in a small helper class and pointing both callers at it. Whether the old helpers are still used elsewhere needs a look.

The new helper rounds HALF_UP to two places and strips trailing zeros. It resets a negative scale with `setScale(0)`, though `toPlainString` alone would already print 100 as "100" rather than "1E+2". NaN and infinity pass through unchanged. The weighted score is the likeliest to carry long fractions, so the rounding matters most there. A test should check that 88.0 gives "88", 95.50 gives "95.5", 100 gives "100", that a value like 0.005 rounds up, and that NaN gives "NaN".